The signing class for MFG documents carries some needless clutter that makes it harder to read and review. Several locals are declared up front as null and assigned much later, even though each is used in only one place. There is a throwaway loop variable in the directory cleanup, and some expressions have redundant parentheses. This cleanup should happen alongside similar tidying in the hash/key generator and the JAXB unmarshalling helper. The behaviour must stay exactly the same: jar verification, checksum computation, command building, report parsing and temp-file deletion all give identical results.

In SigneMfg, verificationJar declares `Manifest mf = null` outside the try-with-resources block and assigns it from `jar.getManifest()` inside. From the parts I can see, mf is only used within that block, but I still need to confirm this before I move the declaration in. The signing method does the same thing with two locals. `command` is pre-declared as null and only assigned from `sb.toString()` deep inside the branch where verificationJar succeeds. `FichierTemporaire f` is pre-declared as null and then set to `new FichierTemporaire()` a few lines further down. Those early null initialisations say nothing useful and widen the variables' scope for no reason.

I plan to declare each variable at its first assignment. mf moves into the try, f is declared where it is created, and command is declared inside the branch that builds it. That narrows their scope without touching control flow. I also need to check that command is not read anywhere outside that branch. If it were, the narrower scope would fail to compile, which would at least make the problem visible. I'm choosing this over keeping the declarations and only dropping the `= null`, because the pre-declaration itself is the noise.

In the cleanup loop over `repertoire.listFiles()`, `File f1` is just an alias for `file2`, so I'll call `file2.delete()` directly. I'm deliberately leaving the loop's meaning alone. isDelate is still overwritten on every iteration, so only the last file's result decides the follow-up. That is existing behaviour and out of scope for this change.

There are also two places with redundant parentheses that I'll strip: the `verificationJar(...)` call assigned to retourVerificationJar, and the `url1.equals(url2)` condition. The same kind of tidy-up happens in the other two classes. In TxtGenerator I'll drop a pointless `tab = null`, remove an identity `substring(0, length())`, and remove `(int)` casts where the `& 0x0ff` promotion already produces an int. In MarshallerUtils I'll stop pre-declaring the JAXBContext and Unmarshaller. None of this should change output. For TxtGenerator in particular, the hex digest has to stay byte-for-byte identical.

Since this is purely a refactor, tests should pin the existing behaviour. verificationJar should still return 1 for a jar with no manifest, and should return the same codes as before for valid and invalid manifests. The TxtGenerator key should still come out as 64 lowercase hex characters matching a known value for a fixed cle/cleEmeteur pair. The temp directory cleanup should still remove the files.